Each test class carries its own copy of small UI helpers for waiting on async results and reading or finding text. The copies have drifted apart, most visibly in how `until` times out. I want one shared set of helpers that every test class uses, so that waiting works the same way everywhere.

Right now `AccountTest.until` polls up to 400 times. Each pass idles the main looper with `StartUpTest.idle()` and sleeps 25ms, and it calls `fail("timed out")` when the loop runs out. `PayTest` has its own private `until(seconds = 10, cond)`. That one works on a wall-clock deadline, checks it with `assertTrue("timed out", ...)`, and sleeps 30ms. The iteration count ignores how long each idle takes, so the real timeout is unpredictable. The deadline version is the better one, so I'm moving its shape into the `AccountTest` companion. I'll keep the 25ms sleep and make `seconds` the first parameter with a default, so that existing `until { ... }` calls still compile. Once `fail` has no callers, its import can go.

`PayTest` then drops its private `until` and `text` and imports `AccountTest.Companion.until` and `text`. Its now-unused `Activity` import goes too. `SignTest` replaces its `View.findText` extension with `find(view, text)` from the companion. I still need to check that `find` exists in the `AccountTest` companion and walks the view tree the same way `findText` did. The key behavior to pin down is that a condition which never becomes true fails with "timed out" after roughly the given number of seconds, not after a fixed number of polls.